When the ontology part writer exports a concept map to its temporary .owl file and the parser throws, the output stream to that file is never closed. It stays open until garbage collection. Whenever writing fails, the stream should be released right away, so file handles are not leaked.

Today the method builds a temp file path in the working directory from the resource name and marks the file deleteOnExit. It then opens a FileOutputStream inside the try and passes it to CodeCmapParser with "RDF/XML-ABBREV". The close happens only on the success path. If the parser or anything before close throws, the catch prints the stack trace and returns null, and fos is left open. The existing comment says exactly this. The stream also lives inside the try block, so the catch cannot reach it.

My fix is to declare fos as null before the try and assign it inside. In the catch, I close it when it is non-null and swallow any exception from that close, so the original stack trace is still what gets printed and the method still returns null. I prefer this to try-with-resources or a finally block. A finally block would close the stream a second time on success, and restructuring would disturb the early return of the Vector. I also update the stale comment. A test should force the parser to throw and check that the stream ends up closed and the method returns null.